The card form accepts a CVV of any length from three digits up to the card scheme's maximum. A scheme that expects a four-digit code therefore also takes three digits. The CVV should be valid only when it has exactly the number of digits the detected card type requires, so a short code is caught before the card is charged.

Today `isCvvValid` in `CardFormData` checks two things: every character is a digit, and the length falls between a fixed floor of 3 and `cardType.maxCvvLength`. For a scheme whose maximum is four, both three and four digits pass, so a card that needs a four-digit code gets through with three. The floor is a shared constant, not a per-scheme value, which is the root of the problem. The clean fix is to require the length to equal `cardType.maxCvvLength`. Once the floor has no other use in the file, it goes.

I am keeping the name `maxCvvLength` rather than renaming it to something like `cvvLength`. A rename would spread into the card-type definitions, and here the maximum is simply treated as the exact length. Whatever the card type falls back to when the scheme is unknown still needs a look, because its max now becomes the only accepted length. The digit check stays as it is, so the empty string is still rejected by length. Tests should pin three versus four digits for a four-digit scheme, an exact match for a three-digit scheme, a code one digit too long, and non-digit input.